The row and column measure-policy helpers go by many names across the UI code. In one place they are the single-letter `ColumnKt.a` and `RowKt.a`. Elsewhere they are `ColumnPolicies.create`, `RowPolicies.create`, `Rows.rowPolicy`, `RowLayouts.rememberRowPolicy` and `ColumnLayouts.rememberColumnPolicy`. Each call site reads differently, and the short names say nothing about what they return. Every screen, the account quota screen included, should call the row and column policy builders by one clear, consistent name. That makes the layout code easier to read and search, with no change in behaviour.

In the quota content, the column holding the quota details gets its measure policy from `ColumnKt.a`, called with a 12-unit `SpacedAligned`, `UiNodeConstants.h0` and flag 0. The usage row calls `RowKt.a` with `Equality.a`, `UiNodeConstants.e0` and flag 0. The input-and-add-button row calls `RowKt.a` with `UiNodeConstants.f0` and flag 48. All three return a `MeasurePolicy`, which then goes through the same key-hash, locals and modifier materialization sequence. The name `a` tells a reader nothing, and other files reach the same builders under different wrapper names.

I'll make the policy builders descriptive and shared: `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. Every call site will use them. I'm renaming instead of adding yet another wrapper, because more wrappers would only grow the list of aliases. The arguments, meaning the arrangement, alignment, composer and flag integer, stay exactly as they are at each call site. The flag values differ between sites (0, 6, 48, 54), so I must keep each one unchanged rather than make them all the same.

This touches more than this file. SpeedTestScreen, UiHelpersKt and UiComponents all switch to the same two names, and other files probably need the same update. Any leftover reference to the old names will fail to compile, so a full build is the main check. A test should confirm that the quota, speed-test and helper screens lay out the same as before: same spacing, alignment and child order.